The settings screen crashes on a camera that reports no focus modes at all, so the user cannot get into settings. It should open normally in that case, and the focus mode preference should still show a sensible value.

In AppSettings, the focus mode ListPreference gets its entries from AppShared.gFocusModeValues. Then the code checks whether AppShared.gFocusModes has exactly one element, so that it can force that mode and save it. There is an empty `if(AppShared.gFocusModes == null) {}` above that check, so the null case is noticed but nothing happens. When the camera has no "focus-mode-values" parameter, gFocusModes is probably null, and calling size() on it throws before the activity finishes setting up.

I'll remove the empty block and put the null guard into the single-mode condition itself. A null list then simply skips the forced-mode path. I could return early instead, but the setup that comes after this block in the method probably still has to run, so a narrow guard is better. The new test removes "focus-mode-values" from the camera parameters, opens settings, and expects the focus mode summary to read "auto". That default probably comes from the stored preference.